The purchase manager interface does not fit a purchase service that always knows the user id and reports its state live. Callers have to handle a user id that can be missing, and must pass a result callback to restore purchases even when they ignore the result. The interface should match what the service provides.

Today UserPurchaseManager exposes `userId` as a nullable `val` and `isPurchaseAutoRenewEnabled` as a `val`. Its `restorePurchases` takes a callback that cannot be null. The implementation I am writing on top of CaltaLiaService reads the user id and the auto-renew status from the service on every call, and the service always has an id. I could keep both as `val`s with custom getters, but `hasActivePurchases()` is already a function. So I am making `getUserId(): String` and `isPurchaseAutoRenewEnabled()` functions too. That keeps the interface consistent and makes clear these are live reads, not stored fields. I am making the restore callback nullable, called through `?.invoke`, so callers that only want the restore and the stored purchase flag refreshed do not need a dummy lambda.

Every call site of `.userId` and `isPurchaseAutoRenewEnabled` has to be updated. Null checks on the user id probably become dead code and should go. Any other implementations or test fakes of the interface need the new signatures. Tests should check three things. First, `restorePurchases(null)` still runs the restore and updates the stored state. Second, a non-null callback receives the service's restore result. Third, `getUserId()` returns the service's current value after `updateUserId`.